The job tests each carry their own copies of the same helpers. ContentJobsTest, PeopleJobsTest and HomeJobsTest each define how to pick a row of the sliding menu, how to find the fragment on the main screen, how to wait for text to appear, and how to get the last intent sent outside the app. The copies have already drifted apart in small ways. Anyone writing a new job test has to copy them yet again. These helpers should live in one shared place that every job test uses, and the tests should keep checking exactly what they check today.

In ContentJobsTest the helpers are private. `menu(int)` clicks the home menu item and then the label resolved through `control.getString`. `screen()` asks `control`'s support fragment manager for `R.id.base_fragment`. `waitForText` polls `device.screenTexts()` for up to 10000 ms. Three tests also fetch the newest outside intent by indexing `device.outsideIntents()` at size minus one. PeopleJobsTest has near-duplicates, but its `menu` and `screen` go through `device.top()` rather than a stored activity, and it calls its waiter `see`. HomeJobsTest repeats the last-intent indexing and has its own pull helper. The duplication is the whole problem. No behaviour is wrong.

I am moving all of these into AppTestBase as protected helpers. The base already owns `device`, `loginAs` and the 10000 ms wait for ControlActivity, so that is the natural home. The shared `menu` and `screen` should resolve the activity from `device.top()`, as PeopleJobsTest does, not from a field held by a subclass. ContentJobsTest's `control` is only known to that class, and the base cannot rely on it. After login the top activity is the ControlActivity anyway, so behaviour should match. I could keep a protected `control` field in the base instead, but not every test keeps the result of `loginAs`. PeopleJobsTest's `start()` now drops it.

In ContentJobsTest I remove the three private helpers and the imports of `Fragment` and `host.Device` that only they needed. The outside-intent lookups become `lastOutside()`. The calls to `menu`, `screen` and `waitForText` stay as they are and now resolve to the base. The `tv` helper and the `control` field stay local. While I am in the base I am also moving `deviceAt`, the Facebook identity helper and a generic `pull(View)`. The property set for the Facebook identity gets cleared in teardown so it cannot leak into later tests. PeopleJobsTest's `see` calls switch to `waitForText`, and its remaining multi-text uses still need a look. The waiter in the base should keep the 10000 ms bound.

There is no new behaviour to test. The check is that the whole job suite still passes unchanged, especially the radio and TV tests that assert the data string and MIME type of the last outside intent. A `lastOutside()` that indexes an empty list would throw, which is the same failure mode the inline version had.